The item-unlock helper code is noisier than it needs to be. It has redundant casts on findViewById results, an import that no longer does anything, and throwaway locals for the progress dialog and the unlock count check. Please tidy this up so the code reads cleanly and compiles without lint warnings. The behaviour must stay the same: the progress dialog text, button wiring and unlock decisions should work as they do now.

The class currently casts findViewById results to TextView and ImageView. With a generic findViewById, as the compile SDK probably provides, those casts are redundant. In bindButton the ImageView cast buys nothing, because setOnClickListener lives on View. Once that cast goes, the ImageView import is unused. The progress branch builds an OwnDialog into a local only to call show() on it. The unlock check computes getNum and newNum just to compare against count2Check. I can fold all of these into single expressions. The comparison stays exactly SPUtil.findItem(mCurrentItem) + 1 >= count2Check, and it still branches to send() or add().

I keep the explicit TextView local in initUi, because setText needs the type and the generic inference gives it without a cast. I don't touch the fail() early return or the close-button listener. I also want to check whether the Dialog import is still used elsewhere in the file before dropping it, so I leave it in for now. The tests in ItemerTest carry the same cast on dialog.findViewById, so I clean those up too. They already pin the behaviour down: they assert the "解锁进度  0 / 2" and "1 / 2" texts, that the close button cancels, and that clicking the image button produces the expected reward callbacks. They should pass unchanged.